The grocery MRN fragment builds its speed-metrics key from the fragment URI through a route-parsing class that the current MRN router library no longer offers under that name. The fragment should compile against the current router and still key its "INIT" timing on entry name plus component name.

Right now, when getFragmentUri() is non-null, the fragment parses it with MRNURL and joins getEntryName() and getComponentName() through BundleUtils.joinKeys to form metricsKey. It then looks up the SpeedMeter task for that key and records "INIT". When the URI is null, metricsKey stays null and onDestroy passes null along. The router package now exposes the route parser as d_2, with accessors d() and e(). That naming is unclear, but I'm reading them as the entry name and component name in that order. Swapping those two would quietly produce a different key, and the SpeedMeter lookup would just return null.

I'll make the minimum swap: change the import, the constructor, and the two getters, and leave the null guard and the rest of the flow alone. Other places that parse MRN URIs the old way probably need the same treatment and still need checking. A test should confirm that a known URI yields the same joined key as before, so the timing steps still attach to the same task.